The course curriculum UI classes, including the module click handler, import Unit, the FunctionN interfaces, Intrinsics and Lambda from the packages `ignore`, `lz0` and `mz0`. They also call members with unclear one-letter names such as `Unit.a`, `Intrinsics.e`, `Intrinsics.g` and `Intrinsics.j`. These classes should build against the standard Kotlin runtime (`kotlin`, `kotlin.jvm.functions`, `kotlin.jvm.internal`) and use its real member names. That way the code compiles alongside the rest of the app and can be read and maintained. Behaviour must not change.

ModuleClickHandler is a Function0 lambda. It checks whether the module is a demo class or the user has access. If neither holds, it sets the locked flag and calls `$onLockCLick`. Otherwise it works out availability from `$subjectCurTime` and the module's `availableFrom` through `DateUtils.isAfter$default`. The logic is fine. The problem is what it links against: Unit, Function0/Function1, Intrinsics and Lambda come from the `ignore`, `lz0` and `mz0` packages, and the call sites use short names whose meaning is unclear. I want the real Kotlin runtime types, so I map each call by what it evidently does. `Unit.a` becomes `Unit.INSTANCE`. `Intrinsics.e` is an equality test against `Boolean.TRUE`, so it becomes `areEqual`. `Intrinsics.g` on `availableFrom2` asserts the value is non-null, so it becomes `checkNotNull`. In sibling files `Intrinsics.j` with a parameter name becomes `checkNotNullParameter`.

I could add a small shim that keeps the old package names. That would leave the confusing names in place and duplicate the runtime, so I change the imports and call sites directly. `kotlin.jvm.internal.Lambda` is generic, so I write `Lambda<Unit>` here and in ModuleItemContent, because both have typed `invoke` returns. ConstraintContent implements the raw `Function2` with `Object` returns, so I leave its `Lambda` raw there.

Other files change in the same way: ModuleItemContent, RenroTroKt (which also needs `kotlin.Pair`) and ConstraintContent. Any other file that still imports `ignore`, `lz0` or `mz0` probably needs the same treatment, and I still need to check for them. A test should confirm three things: a locked, non-demo module calls `onLockCLick` with true; a demo module or an accessible module skips the lock path; and an empty `subjectCurTime` skips the date comparison. The null check on `availableFrom` should still fail loudly.